The low-battery colouring in `showBattery` saves the view's original text colours under a framework-owned tag key, `android.R.id.text1`. Other code using that key on the same view could overwrite or misread the saved colours. The method should keep its state under a key the app owns, so normal levels reliably get the view's own colour back.

Today `showBattery` caches the TextView's `ColorStateList` in a view tag keyed by `android.R.id.text1`, but only if that tag does not already hold a `ColorStateList`. It then paints the text red at 20 or below, and above that restores the cached list. The weak point is the key. `android.R.id.text1` belongs to the framework and is a common view id, so any other code tagging the same view with it collides with us. Our code could find something that is not a `ColorStateList` and overwrite it. Worse, it could find an unrelated `ColorStateList` and restore the wrong colours.

I'll key the tag on an app-owned id, `com.quavatec.android.client.R.id.battery`, which keeps the cache private to this feature. A subclass or a plain field is not an option for a static helper on arbitrary views. The `battery` id probably needs to exist or be declared in the app's resources, so I should check that. A test should confirm that red is applied at 20 and the original colours come back at 21 after a red pass.